In PickupAgain, both constructors take the scan-time argument as a parameter called `date`. The null-check label, the field and the toString output all call it `scan_time`. That makes the signatures and any null-check message harder to follow. The parameter should be named after the field it fills. Behaviour must stay exactly the same.

Today the primary constructor of PickupAgain takes `Date date`, checks it with Intrinsics.checkParameterIsNotNull under the label "scan_time", and stores it in `this.scan_time`. The masked constructor also takes `date`. It passes `new Date()` instead when bit 1 of `mask` is set, and substitutes 0 and 0.0f for `paper_qty` and `cost_time` when bits 2 and 4 are set. The other two parameters already use their field names, so `date` is the odd one out. It also disagrees with the check label that reports it.

I'll rename `date` to `scan_time` in both constructors and update its uses. I'm not renaming the field or the check label, because they already agree and toString depends on the field. Since `this.scan_time = scan_time` relies on `this.` to refer to the field, I need to confirm that every assignment keeps it. The mask logic and defaults stay untouched. A test should confirm that passing null to the primary constructor still fails with "scan_time", and that mask 1 with a null date still produces a non-null current time.